The UI stage class no longer builds. The sdk's layer, screen, asset-loader and shader-image classes have been renamed and moved into new packages, but this stage still declares and constructs them under their old names and imports. The shader image builder's entry point has also moved. The stage should refer to the current types everywhere: field declarations, constructors, getScreen's return type and the grayscale screenshot builder. Its public field names must not change, because other code reads them, for example the popup layer that back-key handling walks and the asset holder.

Today GameUIStage declares curScreen as a GameScreen and asset as a GameAssets. It holds effectLayer, gameRoot and popUpLayer as EffectLayer, GameLayer and PopupLayer, and builds all three in the constructor from the viewport's world size. getScreen returns a GameScreen from AnalyticsHub.getScreen. The screenshot path builds its grayscale image through ShaderComponents.ShaderImage.newBuilder(). Those types are being reorganised elsewhere in the sdk, so these references break the build. The new names for this file are BaseScreen, PopupScreen (which is now the asset loader that hands out shader programs and builders), ChildRemovePanel, SimplePanel, PopupGroup, and a top-level ShaderImage in the component.g package. Some of these names don't say much about what the classes do, but I'll follow them rather than add local aliases. Aliases would just leave two vocabularies in the codebase.

I keep the field names exactly as they are: curScreen, asset, effectLayer, staticUIRoot, gameRoot, popUpLayer and uiComponents. Other code reaches in through them. The new back-key handler reads renderer().popUpLayer and expects a PopupGroup with nPopup and children, and dialogs query the stage directly. Renaming the fields would spread the change much further for no gain. The constructors keep the same width and height arguments, so the layer setup and the FrameBuffer allocation stay as they are. staticUIRoot keeps its StaticUILayer type. For the shader image, only the entry point moves, to ShaderImage.Builder.newBuilder(). The chained setActive, setRegion, setShader with the "grayscale" program and the u_grayness uniform stay the same, so the screenshot should look the same.

The rest of the file, and anything else that imports the old names, still needs a look. To check it, the project should compile. A smoke test should then show that the stage can be constructed, that takeScreenShot still returns a grayscale image, and that getScreen still resolves a screen by name through AnalyticsHub.